The app's screen composables live in a catch-all class alongside unrelated library helpers such as dark-theme detection and CoroutineContext.plus, and most of them have single-letter names. Callers like ActionButtonContent are hard to read and navigate. The screens should sit in their own clearly named class in the settings package, with descriptive names.

Today ActionButtonContent calls the ActionButton and ActionField composables through l3.d_2. That class mixes the app's screens with library helpers. Its other screen members are c, e, m, k, j and l, and their names say nothing about what they do. I am moving the screens into app.settings.AppScreens and giving them real names: MainScreen, HomeRoute, SettingsSectionTitle, SettingsItem, SettingsCard and SettingsRoute. AboutScreen, ActionButton and ActionField keep their names. The library helpers are probably best moved to wherever library code lives rather than into the new class. I am not using re-exports or forwarding stubs, because they would keep the confusing names reachable.

Every call site has to switch to the new class. That includes the lambda classes that call these screens: ContentPreviewLambda, AboutScreenContent, SettingsItemContent, DefaultRouteContent, RouteTitleContent, ScreenComponents, AboutContent, ScaffoldLambda and ContextFolds. Arguments stay exactly as they are. Here ActionButtonContent still passes l0.d_2.U(55) in both branches, and its switch logic is unchanged. A test should check that each branch still renders the same composable with the same label, callbacks and changed value.